Layout code passes alignment values through an opaque holder, `androidx.compose.ui.c_2`, with fields such as `m`, `n`, `f` and `a`. A reader cannot tell which alignment each one means. These references should use the named `Alignment` values, so that layout intent is readable and easier to check.

In `ColumnAligned`, the measure policy comes from `ColumnKt.columnMeasurePolicy(verticalArrangement, c_2.m, composer, 0)`. After that the group starts with `key` and the policy is returned. The field name `c_2.m` says nothing. Other call sites that use the same field, such as the `TileListItem` row policy and `ContentItem`'s `horizontalAlignment`, map it to horizontal start. So `c_2.m` is the column's horizontal alignment, meaning start. This code is Java, so I reach the Kotlin companion through `Alignment.Companion.getStart()` instead of a bare property.

Only the alignment argument changes. The arrangement, the trailing `0`, `startReplaceableGroup(key)` and the returned policy all stay as they are. The other files need the same mapping, applied consistently: `a` to TopStart, `f` to Center, `n` to CenterHorizontally, `k` to CenterVertically, and so on. Any `c_2` imports also become `Alignment` imports. A test should confirm that column children still lay out start-aligned, so nothing changes in rendering.